The RIB/IBAN entry point still opens the old standalone RIB/IBAN screen in two cases: in demo sessions, and when the tabbed view does not apply. The tabbed view already shows the accounts list for RIB/IBAN. Both cases should open that same accounts-based screen, keeping the "RIB/IBAN" title, so users get one consistent RIB/IBAN experience.

The intent builder in RibTabsActivity returns a Pair2 of intent and title. Demo sessions get RibIbanActivity. When VIEW_RIB and DVI are both enabled and tabs are not disabled, it builds a ReTabsFragmentActivity whose RIB/IBAN tab is AccountsFragment. DVI alone goes to DocsFolderPickerNav. Every other case falls back to RibIbanActivity. So depending on flags, the same "RIB/IBAN" label leads either to the accounts fragment or to the older activity. The surrounding code is moving toward an untyped BaseRouter, a plain SuccessResult, and an Account-based AccountList, which probably leaves the old screen behind.

The fix is narrow: point the demo branch and the final else branch at AccountsActivity and keep the titles. The tabbed and DVI-only branches stay as they are. I should check that AccountsActivity exists, is declared in the manifest, and works without extras, since the plain Intent passes none. I also need to find any remaining callers of RibIbanActivity. A test should check which intent class each flag combination returns: demo and the fallback should resolve to AccountsActivity, and DVI-only should still resolve to DocsFolderPickerNav.